The live tab's screen, its view model, DI component, module, action creator, store and contributor model all carry the unclear "LannoRia" name. The layout and the FeedTab.LIVE_MOVIE entry already call it "live movie". Rename them so the code says what the tab is and is easier to find and read.

FeedTabAdapter maps FeedTab.LIVE_MOVIE to LannoRiaFragment.newInstance(). That fragment inflates R.layout.fragment_live_movie. It is injected through DaggerLannoRiaComponent and LannoRiaModule, and it works with LannoRiaActionCreator, LannoRiaViewModel and LannoRiaContributor. So the tab is "live movie" everywhere except in the class, package and member names. I'm renaming the whole family to LiveMovie* rather than adding a typealias or keeping one old name. A partial rename would leave two names for the same screen. The app.lannoria package and the ui.home.lannoria paths stay as they are for now to keep this change small.

In this adapter only the import and the LIVE_MOVIE branch change. The component's builder method becomes liveMovieModule, and the fragment calls it that way. HomeFeedTest looks the fragment up by class, so it must use LiveMovieFragment. The existing tests of the live tab should still find it, resume it and show its rows, which shows the rename did not change behaviour. I still need to check for other references, such as the ListItemClickEvent.LannoRia case and any Parcelable or reflection names.